Across the Compose screens, values read from composition locals and from state holders are wrapped in explicit casts to the type they already have, such as the Context returned by composer.consume on LocalContext. This is noise that makes the UI code harder to read. The casts should go, with behaviour unchanged.

In the splash composable in PresetComposables, the context comes from composer.consume(AndroidCompositionLocals_androidKt.getLocalContext()) with a (Context) cast in front. It is then only passed to ColorResources.resources.color for the splash background. The same pattern shows up in many places: permissions, attendance, tabs, calendar, skills and chat list for LocalLifecycleOwner, plus doubled Kotlin casts like (x as Context) as Context. If consume is generic over the local's type, which it probably is, the cast does nothing and can simply be dropped. I am not adding helper wrappers, because that would only add indirection.

The edge case is any call site where the result type is not inferred, for example a raw or Object-typed local, or a state getValue with an erased generic. There, removing the cast would stop the code from compiling. So the check is that everything still compiles. Behaviour stays the same, and a quick look that the splash background colour still renders is enough.